The class in io.sentry.config that models a media item's upload state is still called `a_2`. It is used as the type of `UploadedMediaItem.uploadState`, in `CreatePostViewModel` and in several composables. The name says nothing, so readers cannot tell what it is. It should get a descriptive name everywhere it is used.

`dispatchOnMainThread` caches the main thread in the static field `a_3` on that class. It sets the field from `Looper.getMainLooper().getThread()` only when the field is still null, then compares `Thread.currentThread()` against it. Off the main thread it skips the callbacks. On the main thread it iterates `callbacks`, returning at once if the list is empty. Here I only retarget these fully qualified references to the new name, `MediaUploadState`.

I could move the thread cache into a holder of its own, since it has nothing to do with upload state. That would change behaviour-carrying code, though, while this should stay a pure rename. So `a_3` and its lazy initialisation stay exactly as they are. Every other reference has to follow: Java imports and fully qualified calls, the Kotlin parameters in `replaceMediaItem` and `replaceThumbnail`, the `UploadedMediaItem` field and constructor, and the javadoc in `ComposeArgsLambda`. Other files probably still need the same edit. Mainly the build must compile. A check could still pin that the main thread is cached once and that the guard returns early with no callbacks.